Peasants currently accept king commands from any player whose name merely contains the king's name as a substring. A player named something like "xSteve99" can command a peasant owned by "Steve". Only the player whose name exactly matches kingName should be able to issue these sneak-click commands.

In EntityPeasant's interact handler, the king check is `player.func_70005_c_().contains(this.kingName)`. That is a substring test, so any longer name embedding the king's name passes. It also passes any name that contains it in the middle. Passing means the player gets into the sneak-click branch while sneaking, on the server, when holding an item. Switching to `equals(this.kingName)` makes the match exact. The null guard on kingName stays ahead of it, so equals never runs with a null argument.

The same `contains` pattern appears in EntitySoldier, EntityKnight and EntityArcher, both for refreshing the cached king and for the guard toggle and item swaps. Those need the same fix, or ownership stays inconsistent across unit types. I'm keeping the comparison case-sensitive, as contains already was. A test should check two things. A player whose name only contains kingName no longer converts the peasant with a sword. The exact-name king still does.